The tab-centring code in HomeFragment and the banner sizing code in NewsAdapter use names like k, l, i2 and the misspelt "with". These make simple arithmetic hard to read and review. Rename them to say what they hold, without changing behaviour.

In HomeFragment's tab selection handler, the loop takes the view at columnSelectIndex and reads its measured width into k and its left edge into l. It then computes i2 as left plus half the width minus half the screen width, and passes that to smoothScrollTo on mColumnHorizontalScrollView. The comment already explains the centring maths, but the names hide which value is which. I am renaming them to tabWidth, tabLeft and scrollX so the formula reads the same as the comment. NewsAdapter has the same problem: the banner width is stored in a variable called "with". That becomes width, and the 43% height and layout params keep their current arithmetic.

This is a pure rename. I am leaving the loop structure alone, even though it re-reads the same selected child on every pass, because changing it would go beyond renaming. There is no new behaviour to test. A check that the selected tab still scrolls to the centre, and that the banner keeps its size, is enough.